With two calls up, swapping them leaves the ongoing-call notification showing and controlling the call that just went on hold. The notification should name the call now in front, and its hang-up action should end that call, not the held one.

Today CallDetailsLoader looks up the caller off the main thread, fills CallData with a state text (hold, dialing or ongoing), and then, when a service is bound, posts an ActiveCallNotificationTask for whichever call it was loading. A swap changes the state of both calls, and each change probably starts its own loader. The held call's change comes last, so its loader posts last and the notification ends up on the held call. Its title is wrong and its hang-up action disconnects the wrong call.

I'd rather not reorder events or debounce them. Instead, when the posted work runs on the main thread, I check whether the call still equals CallHelper.getCurrentCall for the service's application context, and drop the update if it doesn't. Doing the check at post time, not when the load starts, catches a swap that lands during the lookup. One thing I still need to confirm is that getCurrentCall returns the active call over the held one. The test sets up two calls, replays the swap with the held call's change last, and asserts that notification 4243 is titled Alice and that HANG_UP_CALL disconnects the first call.